The list-parameter branch of ParameterParser sizes its phrases list through an opaque helper, kzm.aj. It does the same for other collection code across the converters. Readers cannot tell what capacity is chosen or why. The code should state its intent with standard, self-explanatory Kotlin collection utilities, and behaviour should stay unchanged.

In the kind-12 branch of ParameterParser, the payload's items come from the ValueList when valueCase is 6, and from the default empty ValueList otherwise. The ArrayList of phrases is pre-sized with kzm.aj(items). The name tells nothing. From its use elsewhere, where it feeds kzm.x and LinkedHashMap capacities, it is probably the "size of the collection, or a default for non-collections" helper. I want to replace it with CollectionsKt.collectionSizeOrDefault(items, 10), which says exactly that. The same replacement applies in the trait converters, FoyerStructConverter and DiscoverResponseHandler, where kzm.x becomes MapsKt.mapCapacity and kzm.P becomes CollectionsKt.firstOrNull.

The capacity is only a sizing hint. The loop still adds one entry per item, so output length and order do not depend on it. The default of 10 matters only for iterables that are not collections. A test should check that an empty or non-list payload gives an empty list. It should also check that a mixed list gives one entry per item, with "" for non-string items, in input order. I still need to confirm that kzm.aj's fallback really matched 10 before assuming the behaviour is identical.